The data-binding classes look up their label strings by raw integer IDs such as 2132017686 instead of by named resources. In FormBinding2 the email, name and phone-number labels, each shown with a trailing colon, depend on those literals. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A stale number then shows the wrong text or fails to resolve at runtime, and nobody reading the code can tell which string is meant. The labels should always resolve to the intended strings and be readable at a glance.

Right now FormBinding2, during its full rebind, sets labelFive, labelThree and labelTwo to getResources().getString(...) plus ":". It passes the hard-coded ints 2132017686, 2132018055 and 2132018150. The text watchers on labelFour, labelOne, labelSix and labelSeven sit alongside these calls and need no change. The trouble is that these ints are really R-class fields frozen into the source. The build regenerates R on every change to the resource set, so the numbers can drift away from what they were meant to name. The code also tells a reader nothing about which string it shows.

Another binding class uses the same ints for the same labels. SignUpFormBinding uses 2132017686 for email, 2132018055 for name and 2132018150 for phone_number, so the mapping is consistent. In FormBinding2 that gives email for labelFive, name for labelThree and phone_number for labelTwo. I'm writing the fully qualified com.ixronia.vod.R.string references here because this file uses fully qualified names throughout. Other files already use a short R import. I could keep the numbers and add comments, but that leaves the fragility in place. Using the symbolic names lets the compiler catch a missing or renamed string.

The sweep is wider than this file. Several other bindings carry the same pattern: step_s_of_2 formatted with "1" or "2", live, do_continue/watch, confirmation_delete_profile_, player_limit_error/player_error, app_version, update_now/update_app, hide/show and order_code. Each should get its named reference in the same pass. ActivityTvLoginBinding also picks its toggle icon from literal drawable ints (2131231502 and 2131231467). Those are the same kind of problem, but I'm leaving them for now and they still need a look later. I also need to confirm that every referenced name exists in the string resources, or the build breaks.

A test should inflate FormBinding2 and run executePendingBindings. It should then assert that labelFive reads the email string plus ":", labelThree the name string plus ":", and labelTwo the phone-number string plus ":". The expected values should come from the same resources, so the test holds across locales.